The album details sort menu reads and writes its sort choice through the owner's navigation-mode delegate. That ties it to a setting that sounds like something else. It should read and write the metadata layout preference, so that the checked item and the stored choice stay the same preference.

Right now SortMenuCallback goes through owner.navigationModeDelegate.getValue(). In onCreateMenu it reads the int value from there and checks menu_albumdetails_sort_tracks when it is 2. The other branch, for 1, probably checks the discs item; any other value leaves both unchecked. In onItemSelected it writes 1 for menu_albumdetails_sort_discs and 2 for menu_albumdetails_sort_tracks. It then checks the selected item and returns true. Any other id goes to the super implementation. Reaching into the delegate field and unwrapping it twice couples this callback to how the owner stores the preference. The name also hides what is being stored.

I'll switch all three places to owner.getMetadataLayoutPreference(). That accessor probably already exists on the owner or is being added with it; I still need to check it returns the same preference type with getValue()/setValue(int). I'll keep the values 1 and 2 and the fallback of no check unchanged, because other files, such as the year list state code changing alongside this, may also depend on them. A test should pin that values 1 and 2 check the matching item and other values check neither. It should also pin that choosing each item writes 1 or 2 through the preference.